Every Facebook banner in the app sizes itself with an unclear member, AdSize.a, and starts loading with an equally unclear call, a(). The banners should use the Facebook ads SDK's public, named banner size and load method. That keeps the ad code readable and working with the SDK's documented API.

In NewPlaylistFragment, when isNetworkAvailable() is true, the code makes the container visible. It then builds a com.facebook.ads.AdView with the FACEBOOK_BANNER_AD_PUB_ID string and AdSize.a, adds the view to adContainer, attaches a FacebookAdListener, and calls facebookAdView.a() to start the request. Those single-letter members say nothing about intent. They probably don't match the SDK's documented surface, so they could break or mean something else when the dependency changes. I'll use AdSize.BANNER_HEIGHT_50 and loadAd(), which keep the intended 50dp banner and explicit load. The surrounding flow stays as it is, including the GONE branch and the listener.

The same pattern is repeated in many fragments and activities: ViewPlaylistFragment, AlbumFragment, ArtistFragment, PlayerFragment, SettingsFragment, HomeActivity, CropImageActivity and others. They all need the same substitution or the build will be inconsistent. The SDK dependency version probably needs a look too, to confirm those names exist. A check should confirm each screen still builds and shows a 50-height banner once it loads.